Every request loader has to cast the result of getConverter() to Converter before it can call convertAll, and import Converter just for that cast. It is noisy, repeated in each subclass, and a mismatched converter only fails at runtime. Loaders should call the converter directly, with behaviour unchanged.

Today AppListRequest, WearVersionRequest, RecommendListRequest, LocalAppsRequest and UpdateCheckRequest all write ((Converter) getConverter()).convertAll(...). The cause is probably that BaseLoader.getConverter() declares a wider return type than Converter, so each caller downcasts. I could add a convertAll helper on BaseLoader, but that hides the converter behind one more method. Narrowing getConverter's declared type to Converter in BaseLoader puts the fix in one place. Then each subclass drops its cast and its now-unused import, and a wrong converter shows up at compile time rather than as a ClassCastException in the message task.

The calls themselves stay the same. AppListRequest still appends converted apps after page.items. LocalAppsRequest still ignores the return value and skips conversion for a null or empty list. Other BaseLoader subclasses, and any override of getConverter, still need a look so they match the new type. Tests should show the outputs do not change: appended page contents, and UpdateCheckRequest still picking items whose loadState is 4.